The purchase code is written against listener types and accessor names that are unclear (h0.e_2, billingResult.b(), .b().a() and the like) and do not match the documented Google Play Billing classes. That makes it hard to read, review or update. It also has a real gap: when the billing connection finishes setting up with a non-OK result, the caller's callback is never called, so the flow can hang with no error shown. The purchase code should use the documented billing API, and a failed connection setup should report "Unable to connect to Google Play store."

Today PurchaseManager builds its BillingClient with an anonymous h0.e_2 whose method a(...) receives the BillingResult and purchase list. The builder chain ends in .b().a(). It starts the connection with an h0.b_2 that has methods a(...) and b(), and queries products through an h0.c_2. Response codes, purchase state, product IDs and the offer price are all read through one-letter accessors such as b() and a().a(). None of these tell a reader which billing concept they stand for. I would have to guess that b() on a BillingResult is the response code and b() on a Purchase is the purchase state. Any later upgrade of the billing library would be working blind.

The fix is to name each piece after its documented counterpart. The purchase listener becomes a PurchasesUpdatedListener with onPurchasesUpdated, and the client is built with enablePendingPurchases().build(). The connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The product query uses a ProductDetailsResponseListener with onProductDetailsResponse. The builder calls on ProductDetailsParams, BillingFlowParams, QueryProductDetailsParams and QueryProductDetailsParams.Product become newBuilder(), setProductId, setProductType and build(). The accessors become getResponseCode, getPurchaseState, getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice(). I keep the control flow as it is: the switch on code 7, the pending-versus-purchased branch, the "Purchase canceled." fallback, and the loading of the details map keyed by product ID. This is a rename, not a rewrite. I could try to isolate the billing types behind a wrapper, but that would hide the same problem instead of fixing it.

The one behavioural change I want is in connection setup. Right now the setup-finished handler only calls callback.onResult(null, null) on OK and does nothing otherwise. Only the disconnect path reports "Unable to connect to Google Play store." I am adding an else branch that reports the same message, so a failed setup is surfaced the same way as a disconnect. A caller waiting on that callback then always gets an answer.

The session flag the purchase listener clears also needs a clearer name. I am renaming purchaseFlowActive to premiumRequestPending, and the code that sets it has to agree. DecksActivity sets state.premiumRequestPending before calling the settings store's init, and it decides whether to start that step by checking getOfferToken() against null. That check must still line up with the value PurchaseManager stores from getFormattedPrice(). PaidDecksActivity and ProductInfo move to BillingClient, ProductDetails, PurchaseHistoryResponseListener and QueryPurchaseHistoryParams at the same time. Every place that references the old session field or the old billing types probably needs a search before this compiles cleanly.

Some edge cases need thought. getOneTimePurchaseOfferDetails() can be null for a product without a one-time offer. The query always asks for "inapp", so I expect it to be present, but the place that reads it deserves a look. The handling of an empty or null purchase list and the "No purchase information returned." alert stay where they are. The result of launchBillingFlow is read and discarded before and after this change, and I am not changing that here.

Tests should cover the following. A setup-finished result that is not OK invokes the callback with the connection error message, and an OK result invokes it with null. A purchase update clears premiumRequestPending in every branch, including code 7 and cancellation. A purchased item reports no error, and a pending one reports "Purchase pending...". Product details returned by the query end up in the map under their product ID. A build against the documented billing library is itself a useful check that no old name is left.